The brand/model picker screen misbehaves in several ways. After choosing one brand and then another, the model grid for the second brand is not padded with blank cells to a multiple of 3, and stale models from the earlier brand can show up. When the system recreates the screen, for example after a rotation or process restore, it can crash because its fragment cannot be re-instantiated. Closing the screen also leaves it registered in the application's activity list. The grid should be correct on every brand choice, restores should work, and closed screens should not be kept alive.

Right now, tapping a brand that does not open the drawer stores `tempId` and calls `ConnUtil.getCarModel` with request code 200. The handler later assigns `sbList1 = sbList` and pads that list to a multiple of 3 with blank cells (id "-1", empty name) inside a `while(gvFlag1)` loop. The comment above the loop says `gvFlag1` is set back to true on each brand click, but nothing on the click path does that. The loop presumably clears the flag once the size is divisible by 3, so only the first reply gets padded and every later brand shows a ragged grid. I'll set `gvFlag1 = true` right before the loop, so every reply is padded whatever path led to it, and rewrite the comment to say that.

Related to this, `sbList` still holds the previous brand's models when a new request goes out. Because `sbList1` is the same list as `sbList`, the blank cells also live in `sbList`. Reusing it risks mixing old entries and old padding into the new grid. The handler probably rebuilds or checks `sbList`, but I still need to confirm how it treats a null list. I'll clear `sbList` to null just before calling `getCarModel`, so nothing from the last brand survives into the next reply.

`PlanetFragment` is a non-static inner class. The framework recreates fragments through their no-argument constructor, and an inner class cannot be built that way, so a restore fails. I'll make it `static`. Its `onCreateView` then loses the implicit outer reference, so it gets the host with `(MotorcycleTypeActivity) getActivity()` and reaches `list`, `back`, `personList`, `alpha` and `messageHandler` through that reference. It also uses the host for the header `View`, the `finish()` call and the `UserInfoManager`/`MainManager` lookups. Those fields must stay visible to the nested class, which they are as members of the enclosing class. I prefer this to moving the view setup into the activity, because the fragment keeps building its own views and firing the `getCarBrand` request as it does now.

The activity is probably added to `MyApplication.listactivity` elsewhere, probably in `onCreate`, and is never removed. That keeps destroyed instances reachable. I'll override `onDestroy` to remove `this` from that list before calling `super.onDestroy()`. This is still worth a check: if some other code iterates that list and calls `finish()`, removal during iteration could be a problem, so I'll look at how the list is consumed.

Edge cases: a reply with zero models has size 0, which is already divisible by 3, so no padding is added. A reply whose size is already a multiple of 3 also gets no blanks. A test should pick a brand with 7 models and then one with 4 and expect grids of 9 and 6 cells. It should also recreate the activity to confirm the fragment restores without crashing, and finish the activity to confirm it no longer appears in `MyApplication.listactivity`.